Taking a photo through the image picker's camera option breaks on newer Android versions. The app hands the camera app a plain file location, which may not leave the app. Users need to be able to capture a photo, such as a contest selfie, and have it come back to the app.

Right now pickCameraImage builds the ACTION_IMAGE_CAPTURE intent and puts a file:// Uri as EXTRA_OUTPUT, made from a file named TEMP_IMAGE_NAME in context.getExternalCacheDir(). On newer platforms a file Uri crossing into another app is rejected, so the camera either never starts or cannot write the picture. The fix is to give the camera a content Uri from FileProvider.getUriForFile, keeping the same file, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Keeping the same path means whatever reads the temp image after the result should still find it there, though that reader still needs a look.

The authority I use is the package name plus ".fileprovider". That only works if a matching provider is declared in the manifest and its paths resource covers the external cache directory. I need to check both, or getUriForFile throws. The Uri import becomes unused and can go. A test should start pickCameraImage and check the started intent: its output extra should be a content Uri with that authority, and it should carry the write grant flag.